The immunization record fragment cannot build against the rest of the app. It refers to a document type, a permission helper, a dialog method and a refresh-listener type whose names are unclear and do not match what the records view and presenter now expect. The view contract and presenter pass jsoup `Document` objects when they build, preview and share the immunization card. The fragment should use the same types and the standard Android and library calls, so the record can be previewed in the web view dialog and shared again. Its behaviour should not change.

Right now the fragment stores its PDF as an `f_2`, returns `f_2` from `buildPdf`, and uses `f_2` in `refresh` and `setPdfFile`. It checks storage permission through `androidx.core.content.a_2.a`, opens the web view dialog with `y7`, and implements `ImmunizationRecordHolder.RefreshListener`. None of these names say what they are. The `ImmunizationRecordView` interface declares `setPdfFile(Document doc)`, and `ImmunizationRecordPresenter` takes `Document` in `showPdf` and `sharePdf`. So the fragment's override of `setPdfFile` no longer matches the interface, and `presenter.showPdf(doc)` is given the wrong type. That mismatch is the real break. The other unclear calls stop it building as well.

I could bridge the gap with a small adapter or conversion in the fragment, but that keeps the unclear names around. Other code is already moving the same way: `AuthorizationsFragment` switches from `y7` to `show` on the child fragment manager, and the intent builders move to `Bundler` and `Parcels`. So I'll import `org.jsoup.nodes.Document` and use it for the field and every method signature. Permission goes through `ContextCompat.checkSelfPermission`, and the dialog opens with `show(getChildFragmentManager(), "web_view")`. The refresh listener should come from `BenefitsPagerAdapter.RefreshListener`. I still need to confirm that type declares a `refresh()` method the fragment's override satisfies, and that nothing else still expects the fragment to be an `ImmunizationRecordHolder.RefreshListener`.

The behaviour must stay exactly the same. With no context, `permission` stays -1, never equals `PERMISSION_GRANTED`, and the check returns false. Only the call used when a context exists changes. `refresh` still builds the card from the current `immunization` and hands it to the presenter. The dialog keeps its arguments, its title string and the "web_view" tag. `buildPdf` still delegates to `PdfReports.buildImmunizationCard`, and the return type of that method needs a look to make sure it really yields a `Document`. The hand-written members injector sets `presenter` directly, so the field's type and package-private access must stay as they are.

A test should check that `showPdf` on the presenter calls `setPdfFile` with the same `Document` and then `showWebView` with its `outerHtml`. It should also check that the fragment keeps that document as the one later shared. The permission helper should return false when there is no context. `showWebView` should add the dialog to the child fragment manager under the "web_view" tag. Calling `refresh()` through the listener interface should lead to `presenter.showPdf` with the built card.